The activities use bare magic numbers where the Android framework already has named values. One is a window flag passed as 128, the other an API level compared as 11. A reader has to look these up to see that the screen is kept on and that the check is for Honeycomb. The code should say what it means, with behavior left exactly as it is.

In EffectsActivity.onCreate, getWindow().addFlags(128) is the keep-screen-on window flag, and ExitPage.onCreate does the same thing. The two branches that choose between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute() compare Build.VERSION.SDK_INT >= 11. The nearby comment says executeOnExecutor exists only from API 11, but the literal itself carries no meaning. I plan to replace each literal with its framework constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the flag and Build.VERSION_CODES.HONEYCOMB for the API check. Both constants are compile-time values equal to the old literals, so the resulting bytecode and runtime behavior are the same. The >= comparison keeps its exact boundary.

The same flag in ExitPage should be changed too, so the activities stay consistent. EffectsActivity and ExitPage each need an import of android.view.WindowManager if they don't have one already. I'll check that, and confirm that Build is already imported where HONEYCOMB is used. The addPaperThumbToHs and addDesignThumbToHs tasks stay as they are. No new test is needed because nothing observable changes. A build that compiles and a quick launch showing the screen stays awake are enough.